Several product-list screen tests (the product list, local shop product list, floor product list, area product list and category screens) each repeat the same scenario. The network is down, the first page fails, a pull-up fails and its spinner stops, then the network comes back and the next pull-up asks for page 2 again. Each test also sets and clears the page-size system property by hand in a try/finally. The copies make the tests long and easy to let drift apart. The scenario should be written once and shared, and the page-size setup should be shorter, with the same behaviour checked as today.

In ProductListAcTest, failedLoadsThenAPullUpShowsPageTwo sets "stubserver.pageSize" to 1 and wraps the test in try/finally to clear it. It opens the screen, waits with the clock for a ShadowToast, and pulls up through CartActivityTest.pullUp. It waits until the list stops refreshing, clears "stubserver.down", and pulls up again, then waits for page 2's single product. The same steps, from the toast wait through the second pull-up, appear almost word for word in LocalShopProductListAcTest, FloorProductListAcTest and AreaProductListSimpleAcTest. Only the screen, the stub endpoint and the expected product name differ.

My plan is a package-level static helper in ProductListAcTest, failedPagesThenPullUp. It takes a PullToRefreshBase<?>, not the grid subtype, so it does not tie itself to PullToRefreshGridView. It runs exactly those five steps, and each caller keeps its own assertion on the adapter afterwards, because the model type and expected name differ per screen. FloorProductListAcTest keeps its extra page-3 check after the helper. The other test classes no longer need their ShadowToast import, and in the classes where CartActivityTest was only used for these pull-ups, that import goes too. CategoryAcTest drives a different sequence with down(...) on specific endpoints, so it probably keeps its own steps and only takes the shorter page-size setup.

For the page size I call pageSize(1) in place of the hand-written try/finally. The other files already use pageSize(1) and no longer clear the property themselves, so pageSize probably lives on JobTest. Clearing the property after each test then becomes JobTest's job, and that still needs a look. Otherwise a page size of 1 could leak into later tests. The helper itself clears "stubserver.down", as the old code did, so callers must have set it with down(...) beforehand.

The helper is a moved step sequence, not a new behaviour, so no new test is needed. What the existing tests must still pin down is unchanged. The first failure shows a toast. A failed pull-up ends its spinner. After the network returns, a pull-up loads page 2 into an adapter that did not exist yet, with exactly one child. Each of the five tests should pass as before.